The messages screen calls its shared error, retry and loading helpers, and its main content block, by names that no longer match the rest of the teacher screens. Other screens are being moved to a common naming scheme for these building blocks. This screen still points at the old names, so it drifts out of step with that scheme and will fail to build once the old names are gone. The messages screen should call the same shared helpers as its sibling screens, under their current names. How it looks and behaves must not change.

MessagesScreen composes three states. If a kindException is set, it shows a dismissible error banner through LehrerScreensKt.errorBanner, passing a remembered StateSetter. If an answer is present, it builds a main content lambda, MessagesMainContent, and a footer lambda, then lays them out in two columns when maxWidth is at least 760, or stacked otherwise. If only a load error is set, it calls LehrerScreensKt.errorView with a remembered ClickAction retry. In every other case it calls LehrerScreensKt.loadingView. The behavior is fine. The problem is that these helper names are being replaced across the project: PageScreen and others now use showErrorRetry where errorBanner used to be, and pageHeader in place of page.

I am renaming the call sites rather than adding forwarding aliases under the old names. Aliases would leave two names for each helper, which defeats the cleanup. The calls stay exactly as they are apart from the name. The arguments and the changed-flag values stay the same: 48 for the banner, 48 and 0 for the error state, and null, 0 and 1 for loading. The remembered keys stay the same too, and so do the composable lambda keys (-1838557793 and 2122305990). Slot positions therefore do not move. MessagesMainContent becomes ComposeMessageScreen and keeps the same constructor arguments in the same order. I also update the comment about the 760 split so it names the new class. The comment itself still holds: isWide only gets forwarded, and 760 is inclusive.

Before building, I still need to confirm that LehrerScreensKt really exposes showErrorRetry, showErrorState and showLoading with matching signatures. I also need to confirm that ComposeMessageScreen takes the same 21 parameters in the order MessagesMainContent did. Any other screen still calling errorBanner, errorView or loadingView probably needs the same treatment. I should search for those names so nothing is left behind.

Because this is a pure rename, a test should pin down that behavior is unchanged. A test should show the banner when kindException is set and clear it through the dismiss action. It should show the error state with a working retry when only a load error exists, and the loading view otherwise. It should give two columns at a width of exactly 760 and one column just below that.